When a play is copied to the clipboard as an image, the 10-pixel gap between frames is written out separately where the total width is summed and where each frame is shifted right. Both must stay identical so frames fit, so the gap should have one definition.

In CopyPlayImageToClipboardAction the image is built in two passes. The first pass sizes each frameRenderer and adds its width plus a literal 10 to the running width, tracking the largest positive and negative space. The second pass renders each frame, restores the transform and translates by desiredWidth plus a literal 10. The two literals carry the same meaning. If someone edits one and not the other, the buffer's width stops matching where the frames are drawn, and frames either get clipped at the right edge or leave empty space.

I am replacing both literals with one named spacing value, FRAME_SPACING, so the sizing and the drawing cannot drift apart. The output stays the same only if the constant keeps the value 10. I still need to check that it is declared at class level with that value. I am not computing the spacing from a renderer property, because these uses are just a fixed gap. A test should check that the image width equals the sum of the frame widths plus one spacing per frame, and that each frame starts at the same offset in both passes.